Whether the rules use the actual or the inferred view of the deal is currently read from several differently named configuration fields across the code. Setting it in the Ruleset Panel should reliably change what every consumer uses. This file's hand lookup must agree with all of them.

In BlockedRule, the choice of which HandAnalysis to consult checks BridgeGameLauncher.configuration.mode against "actual". The affirmative case picks between getBiddingPanel and getBidPanelB. The negative case picks between getCardPanelA and getCardPanelB. The panel that sets this choice writes to a differently named field. Other readers use names like dealMode, analysisMode and sourceMode. So this check probably does not follow what the user picked. I am consolidating on a single configuration field, cardSource, which the panel writes, and pointing this rule's two branches at it. I am not adding a mapping or alias between the old names, because that would keep several sources of truth.

The comparison stays reference equality on the string "actual". This matches how the neighbouring readers already compare. The panel assigns either the literal "actual" or "inferred". The other readers, and the configuration class's field declarations, change alongside this. A test should set cardSource to "actual" and then to "inferred". It should check that each branch returns the matching panel for both affirmative and negative subjects.